The Places autocomplete source no longer matches the reworked suggestion-source base class. That base class no longer takes a place kind through its constructor, since the field's adapter now sets it. Its `suggest` contract now also allows a failed lookup to be reported as an ExecutionException, separately from a timeout or interrupt. The source should build against that contract again and let callers tell a failed Places request apart from a slow one. It should still default to the device's country when no country codes are given.

Today `PlacesAutocompleteSource` calls `super((byte) 0, 1)` and declares that `suggest` throws only InterruptedException and TimeoutException. When `countryCodes` is null or empty, it falls back to `LocaleUtils.getCountryCode(context)`. `MediaSource2` is changing in two ways. It gets a public `placeType` field that the adapter sets before the first query, so the constructor arguments no longer have a place to go. The abstract `suggest` now also throws ExecutionException. The fetcher hook in `CommonUtils` becomes `awaitResult(MediaSource2, AddressPrediction)` with the same three exceptions.

I'll switch to the no-argument super constructor and leave the place kind to the adapter. I'll add ExecutionException to `suggest`, so a failed Places task probably propagates its cause rather than being folded into a timeout. `PlaceDetailsFetcher` gets the same throws clause. The country fallback moves to `CommonUtils.getCountryCode`; I still need to confirm that it exists as a static or companion member and behaves like the `LocaleUtils` version.

Every caller of `suggest` and `awaitResult` now has to catch ExecutionException, and that probably spans files I still need to check. Tests should pin down three things:
- an empty `countryCodes` still uses the device's country;
- a failing prediction request surfaces as ExecutionException;
- timeouts still surface as TimeoutException.